A battery manager skeleton's events interface is currently a full client proxy, so merely constructing the skeleton likely also sets up client-side handling on the shared connection. The skeleton side should get an object that only sends battery manager events to the peer, matching the other skeletons.

Today BatteryManagerSkeleton registers itself for channel byte -26 and, in its constructor, builds a BatteryManagerProxy on the same packetComm as mEventsProxy, which getEventsInterface() hands out. The comments in sibling skeletons such as BnpToMmcu, Streamer and Identification said that building the full proxy also registers an events receiver on the same connection. That is probably true here too. If so, the device side ends up listening for its own events and could clash with a real client-side proxy. Every skeleton family is being moved to a dedicated events proxy, so I'm changing this one the same way rather than adding a flag that stops the client proxy from registering.

I'm switching the field, the constructor and the getEventsInterface() return type to BatteryManagerEventsProxy. I still need to confirm that this class exists and sends on the right events channel without registering any receiver. Any caller that stores the result as BatteryManagerProxy must be updated. A test should check two things: constructing the skeleton adds only its own -26 callback, and an event sent through getEventsInterface() goes out on the events channel.